The notification dialog no longer builds against the current touch-listener and async-job code. Its tap listener is called with argument names that the listener doesn't take, and JobHandle is imported from a package that is no longer there. Make it compile again, keeping swipe-to-dismiss and tap-to-open working as before.

Right now NotificationDialog imports JobHandle from `jobs` and builds TapDetectingTouchListener with named arguments `onTouched` and `onClicked`. The listener's constructor takes `swipeCallbacks` and `onTap` instead, so those calls can't resolve. `swipeCallbacks` has also moved from a SwipeCallbacks type to a plain `() -> Unit`, which means a lambda can be passed straight in. JobHandle now lives in `app.async`, so I have to update the import.

I'll rename the named arguments and keep the lambda bodies unchanged. The dismiss lambda still calls `onDismissing()` and then `dialog.removeNotification(this)`, and the tap lambda still calls `onNotificationClick()`. I could call the constructor positionally, but keeping names avoids the two callbacks getting swapped quietly. Any other callers of TapDetectingTouchListener and users of the old JobHandle package probably need the same fix, and I still need to check them. A test should check two things: a release within the tap threshold calls `onNotificationClick`, and a swipe removes the notification.